When an image alarm's picture list is refreshed, the image pager can end up empty or out of step with what its adapter expects, and may even crash. After a refresh, the pager should reliably show the newly received URLs, starting from the first one.

In both places where new picture URLs arrive, the code stores them on messageInfo, then empties picUrls in place and copies urls into it before computing singleImageUrl from page 0 and calling showPager. The in-place mutation is risky. If picUrls and urls are ever the same list instance, probably because picUrls was first taken from the message's picture array, clear() empties both, addAll copies nothing, and the pager gets zero pages. Any adapter still holding the old picUrls also sees its contents change under it without being notified, which ViewPager tends to reject.

I'd rather give picUrls a fresh ArrayList built from urls than guard the clear/addAll with an identity check. A new copy cuts the aliasing to both urls and anything the old list was shared with. It needs picUrls to be a non-final field, and whatever showPager hands to the adapter still needs a look to be sure it reads the current field and doesn't keep the old reference. A test should refresh with the very list instance already held and check that the page count and the page 0 URL match the new URLs.